The scene node's method names no longer match the rest of the codebase, and two of them mislead. The method that only stores a new rectangle is named like a bounds call, while the one that starts a stepped move toward a target is the one called "bounds". Visibility, size getters, the image-adding helper and the anchor helper also use names that the newer screens (the grid menu, the purchase prompt) do not call. Please make the node's API consistent with those callers and fix the comments, so reading a call site tells you whether it animates.

Right now SceneNode has setRect(px, py, pw, ph), which writes posX, posY, width and height directly. It also has setBounds(tx, ty, tw, th, steps), which stores moveSteps and per-step deltas so the node walks toward a target over several frames. The comments in the no-arg constructor and in the four-argument constructor already refer to these two, and they are confusing because "bounds" points to the animated one. The visibility setter is setVisibility, and the size getters are getWidth and getHeight. The multi-sprite helper loops s from the end and calls addSprite, and both addRegion and paint resolve anchors through instance.alignAnchor.

The newer callers use a different vocabulary. PurchaseScreen builds a SceneNode frame and reads frame.getHeight2(). Menu exposes setVisible and anchors its icon with GameUtil's alignAnchorMid. So I am renaming the node to match. setRect becomes setBounds, the old five-argument setBounds becomes setStep, the getters become getWidth2 and getHeight2, and setVisibility becomes setVisible. The internal calls switch to addImage and alignAnchorMid. The comments that mention these methods get the same updates, so the constructor note says setBounds gives the node a real rectangle, and the moveSteps note says setStep starts a move.

Swapping the meaning of setBounds is the risky part, and I prefer it to adding aliases. The two versions differ in arity, four arguments against five. Any caller still using the old five-argument setBounds stops compiling instead of quietly doing something else. Keeping setRect as a second name for the same thing would leave two words for one action, which is the confusion I want to remove. The getWidth2 and getHeight2 names are odd, but they are what the new callers already use, so I follow them rather than invent a third spelling.

Several things still need a look. addImage has to exist on this class, with parameters matching the old addSprite call: key, provider, sprite index, number image, x, y and transform. Otherwise the loop in the multi-sprite helper breaks. alignAnchorMid has to return the same top-left corner that alignAnchor did, because addRegion stores that corner once and paint draws it with TOP|LEFT. If the "Mid" variant centers differently, regions and sprites would move on screen. Then every other caller across the project has to move to the new names, including scenes that call setRect, setVisibility, getWidth or getHeight on a node. BattleScene is already being updated for renamed inventory and controller methods, so the same kind of sweep applies here. The existing edge cases stay as they are. setStep with zero steps still divides by zero, and a pending move is still not cancelled by setBounds.

A test should pin down that behaviour is unchanged. setBounds followed by getX, getY, getWidth2 and getHeight2 should return the values passed in. setStep over N steps should reach the target, including the remainder handling for negative deltas. setVisible(false) should suppress painting. A region added with a given anchor should paint at the same pixel position as before. A build of the whole project is the main check that no stale name remains.